The photo picker screen talks to the photo picker library through names nobody can read: a listener interface called g, a click listener i with a method ab, a folder model a, a camera helper c with methods As() and Ap(), an adapter method zy(), and toast helpers e.L and e.show. Reading or changing this screen means guessing what each of these does. The screen should use the library's descriptive class and method names throughout, so the code says what it does. Behaviour must stay exactly the same.

Right now PickerActivity implements an interface named g and overrides a(ViewGroup, View, int) to handle taps on grid children. It builds title-bar and folder-button listeners from a type i whose callback is ab(View). It stores folders as ArrayList<a>, keeps the camera helper as c, reads the captured path with As(), gets the capture intent with Ap(), and pulls the grid data with zy(). The two toasts go through e.L for the max-count message and e.show for the camera-not-supported message. All of these work, but none of the names says what it is for, which is why the comments in this file carry so much of the explanation.

The library exposes the same things under readable names. g is the item-child click listener, i is the no-double-click listener with onNoDoubleClick, a is BGAPhotoFolderModel, c is BGAImageCaptureManager with getCurrentPhotoPath and getTakePictureIntent, zy() is the adapter's getData, and the toast helper is BGAPhotoPickerUtil.show in both its String and resource-id forms. I want PickerActivity to refer only to these names. I could wrap the short names in local helpers or type aliases of my own. That would leave two vocabularies in the codebase, and the next reader would still have to trace them back, so I am switching straight to the library names.

This cannot happen in PickerActivity alone. PhotoListView declares showPhotos(List<? extends a>), and the activity's override has to match it, so that interface moves to BGAPhotoFolderModel at the same time. PhotoPickerAdapter extends the recycler adapter and overrides its view-holder hooks. It has to become BGARecyclerViewAdapter<String> with setItemChildListener and fillData, or the setOnItemChildClickListener call here will not resolve. The adapter's comment also points at PickerActivity.a, so it should now say onItemChildClick. PhotoFolderPopup extends the base popup and is handed these folder lists, so it moves with them, and so does the bitmap-save task that uses the same toast helper. Other places that touch these types probably need the same treatment, and I still need to check for them.

The behaviour has to be identical. The request codes REQUEST_TAKE_PHOTO and REQUEST_PREVIEW stay as they are. onItemChildClick still branches on R.id.iv_camera. The preview intent still carries the same extras, including maxChooseCount, preview_origin, preview_data and preview_select. The max toast still formats bga_pp_toast_photo_picker_max with maxCount. The unchecked casts stay too: showPhotos casts the incoming list to ArrayList, and the preview path casts getData() to ArrayList<String>. Renaming leaves them exactly as fragile as before. The title-bar confirm and the folder-button listener keep the no-double-click behaviour, since onNoDoubleClick is the same callback under its proper name. I do need to be sure I override onNoDoubleClick and not some other method, because a wrong override would leave the real handler unimplemented.

The two toast calls need care. e.L took a String and e.show took a resource id, and both now go through BGAPhotoPickerUtil.show. I have to confirm the library has both overloads and that overload resolution picks the same one each time: the String for the formatted max message, and the int for bga_pp_photo_not_support. The save task elsewhere uses showSafe, and I leave that choice alone because it is not this screen's concern.

A test should check the same behaviour as before. Tapping the camera tile should start capture and return the path from getCurrentPhotoPath as the single result. Tapping a photo should open preview with the right index and selection. Selecting past maxCount should show the max toast. The title-bar confirm should finish with the selected paths and the origin flag. A reload should come back to the folder last chosen in the popup, or to index 0 before the popup exists. The first thing to check is that the whole module compiles against the renamed signatures.